The back and close button handlers on the Whispering Death page-two screen copy the screen's x, y and z into locals before sending the button message. These copies are redundant and obscure which values are used. Simplify the handlers so they use the screen's own coordinates directly, without changing what the buttons send or do.

Both handlers, `imagebutton_back` and `imagebutton_close`, start by declaring `int x = this.x, y = this.y, z = this.z;`. They then pass those values to `WhisperingDeathpage2ButtonMessage` through `sendToServer` and to `handleButtonAction`, with index 0 for back and 1 for close. The copies shadow the fields, but since the lambda reads them at click time, the fields give the same values. The comment saying "locals copy the fields so the message gets the same coordinates" only explains boilerplate that adds nothing. I'll delete the declarations and that comment and let `x`, `y`, `z` resolve to the fields. I'll keep the comment that explains the 0/1 numbering because it still matters.

One thing to confirm before relying on this is that nothing in the enclosing method is a local or parameter named `x`, `y` or `z`. Otherwise the bare names would bind to it rather than to the field. This is probably true for a screen init method, but I'll check. The sibling page screens likely have the same pattern and should get the same cleanup. A check should show that pressing back and close still sends indices 0 and 1 with the screen's stored coordinates.